On the profile screen, tapping the background or the profile picture opens a bottom sheet, but the sheet shows an empty profile-description view that does nothing. Users cannot change or remove either image. The sheet should offer three choices: take a photo, pick one from the album, and delete the current image. Delete should appear only when an image exists. Each choice should act on whichever image opened the sheet and then close it. The screen also calls the shared toolbar, bottom sheet and text-size helpers with arguments they no longer accept, so it needs to build again.

Today one `CustomBottomSheet` serves both the background and the profile actions. It is visible while `isBgSheetShown` or `isProfileSheetShown` is true. Its body is `ProfileContentView(ProfileDescriptionData())` with an empty click lambda, so it draws a blank description row and nothing can be chosen. The screen also calls `TitleToolbar` with `dividerColor`, `statusBarColor` and `onBackClick`, calls the sheet with `title` and `visible`, and sizes text with `toTextUnit()`. The other screens are being moved to `onNavClick`, `title`/`enable` on the button, and `toSp()`, so the shared components have probably changed their signatures. This screen has to follow or it will not compile. I'll confirm the exact parameter names of `CustomBottomSheet` and `TitleToolbar` when I touch them. The toolbar's own defaults for the divider and status bar still need a look, to see whether dropping those two arguments changes the appearance.

For the sheet body I'll use `CustomBottomSheetListItem` rows, not a custom layout, because that keeps the look consistent with other sheets. There are three rows: camera, album, and delete. The delete row is added only when `isImageExisted.value` is true. The album row's divider follows the same flag, so there is no stray divider under the last visible row. The delete row never has a divider. The string resources have unclear names, so I'll check that each one holds the intended label.

Each row calls a single view-model entry point, `onImageOptionSelected(option, isBgSheetShown)`, with 0, 1 or 2, and then `dismissBottomSheet()`. Dismissing clears both flags, which matters because the sheet stays up while either is set. Passing `isBgSheetShown` tells the view model which image is meant. If both flags were somehow set, the background would win. I'll add `onImageOptionSelected` to the view model, mapping each option and target to the matching event that the screen already observes. That keeps the routing in one place instead of six lambdas in the composable. While there, I'll also add the `refresh`, `onBackClicked` and `updateDescription` entry points the screen uses. `errorEvent6` should carry the tapped `ProfileDescriptionData`.

A test should check that the sheet shows two rows without an image and three with one. It should check that each row fires the right event for the background and for the profile image. It should also check that picking any row hides the sheet and clears both flags.